The click handler that toggles an expandable settings section is hard to follow. It calls the expander's members through single-letter names: a busy flag, an "is expanded" check, collapse and expand, plus two static helpers that animate the indicator icon. Each time, a reader has to work out which call does what. The same members are used in other screens too. The wanted outcome is that these members carry descriptive names everywhere they are used, with click behaviour and animations left exactly as they are, so the toggle logic reads plainly and is easier to maintain.

In both branches of this click listener, the code first returns early if the layout's height expander has its busy flag set. Otherwise it takes the layout's expander. If that expander is not busy, it checks whether it is expanded, then collapses it (toggleState 1) or expands it (toggleState 2). Last, it animates the ImageView indicator with one static helper when toggleState is 1 and another in every other case. Because the members are called h, j(), a(), e(), c() and d(), the comments have to explain the logic, and they still name the cryptic identifiers.

I'm renaming the expander type and its members rather than only adding more comments. Other callers use the same members, so a rename fixes all of them at once. The new names are ExpandableLayoutController, busy, isExpanded, collapse, expand, animatePressIn and animatePressOut. The comments here get updated to the new names so they don't point at old ones. The rename has to reach every caller. A settings dialog calls the press-in animation after collapsing. Another class loops over layouts calling the expanded check and calls the icon-state helper, which becomes setIconState. The height animation class used in another view is renamed at the same time. I still need to search for any remaining references to the old names.

Behaviour must not change. If the expander is busy, toggleState stays 0 and the press-out animation still runs, just as for an expand. That quirk is kept on purpose, and the comment still describes it. A test should pin down the three cases: collapse followed by the press-in animation, expand followed by press-out, and the early return when the height expander is busy.